The fragment, dialog and activity base classes hand back an untyped ViewBinding. Every subclass therefore has to cast getBinding() to its concrete binding at each use, and declares createBinding as returning plain ViewBinding. This is noisy and moves mistakes to run time. Subclasses should state their binding type once, so that binding access is typed and a mismatch is caught at compile time.

Right now MineFragment extends the raw BaseBindingFragment. Its createBinding returns ViewBinding, and initViews casts getBinding() to LinearRowsBinding three times to reach privacyRow, userAgreementRow and icpRow. AvatarFragment, WebFragment and PermissionTipDialog repeat the same pattern. XingqiuAvatarDetailActivity already passes a type argument to ViewBindingActivity, but it passes the bare ViewBinding, so it still casts to ImageRowBinding. The problem is the base classes' return type. Sprinkling more casts, or caching a typed field in each subclass, would only hide it. Making the bases generic over the binding type, bounded by ViewBinding, lets each subclass name its type once in the extends clause. The override of createBinding then returns that type, and getBinding() comes back already typed.

In MineFragment this means declaring BaseBindingFragment<LinearRowsBinding>, narrowing the createBinding return type, dropping the casts, and removing the now-unused ViewBinding import. The inflation and the ordered missing-ID checks stay as they are. The generic bases themselves, and any other subclasses, probably need the same update, and they still need a look. Runtime behavior shouldn't change. The test is simply that the project compiles with no casts left, and that the rows still open the ICP, privacy and user-agreement screens when clicked.